The view binding classes look up their child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, so these references do not resolve to the layout's declared ids, and binding can fail. Every binding, starting with the payroll menu one, should read its ids from the normal `R.id` class. The lookup order, the first-miss error reporting and the choice between `R` and `sollelin.release.R` per view should stay as they are.

In `bind`, each child view is looked up in field order inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call, `id` is set to the constant being searched. A null result breaks out of the block so the error names the first missing view. In this payroll menu binding every constant comes from a `ViewIds` nested class: `btnJournalByDate` and `btnLedger` from `sollelin.release.R.ViewIds`, and `lytAdvancePayment`, `lytCommissionPayment` and `lytDirect` from the plain `R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is the wrong nested class to be reading from.

The fix is to replace `ViewIds` with `id` in every reference and change nothing else. I'm keeping each view's package qualifier exactly as it is. Moving every view onto one `R` class would be a separate decision, and I can't be sure both classes hold the same values. The comments already require that the constant assigned to `id` and the one passed to the lookup are identical. So I have to edit both occurrences in each pair together. If only one half changed, the binding would find one view but report a different one when it's missing.

The same replacement applies across the other binding classes: contact options, fuel reading, staff requests, net income, investor line and other-contact. The investor binding has a comment naming `sollelin.release.R.ViewIds`, which needs updating too. After that, I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the earliest missing id.